When a step of the reverse chain fails in the editor (editor modes 8, 9 and 10), the save progress dialog stays on screen indefinitely. No later step runs to close it, so the user is stuck behind it. A failed run should close the dialog just as a finished one does.

At present, onFinish in the edit command handler cancels saveDialog only when EditorSession.editorMode is not 8, 9 or 10. In those modes the reverse work is a chain of commands, and the dialog is meant to stay up until a later step closes it. onFailure only logs the output. So when any step in the chain fails, nothing follows it to close the dialog, and it stays open.

The fix is to cancel the dialog in onFailure when it is showing. I keep the mode check in onFinish, because on success the chain still needs the dialog open. I also reword the onFinish comment to say the dialog stays open only after a success. The onFailure path relies on saveDialog being non-null, as the existing onFinish comment already assumes. Cancelling there covers every mode, which is harmless outside 8–10. In the other handlers, the trim and generic listener handlers dismiss in onFinish for any outcome. A test should run a failing command in mode 8 and check that the dialog is no longer showing.